Several query helpers in DatabaseHelper open a Cursor and never close it. These include the method that builds a map from column name to index, the two methods that work out a YES/NO/MANUAL/AUTOMATIC/MAYBE summary, and the two methods that join values with "/". On Android, cursors that are left open leak native resources and cause "cursor finalized without close" warnings. Each of these methods should release its cursor before it returns, and their results must stay exactly the same.

Each of these methods runs a query, walks the Cursor with a do/while over moveToNext (or loops over its columns), and returns a value without calling close(). One summary method is awkward. After the loop it compares yes, ma, au and no against cursor.getCount() in each branch, so the cursor has to stay open until the return. Closing it before those checks needs the count read first. I will read getCount() once into a local count, close the cursor, and compare against that. The thresholds and branch order stay as they are. In the other summary method and in the two Joiner methods, the loop already gathers everything into locals or the trp list, so I can close right after the loop. In the column-map method I can close once the map is filled.

A try/finally would also cover exceptions thrown mid-iteration. Here I only need the normal path covered, and I want the change small. No early returns happen before these points, so every normal return path through these methods closes the cursor. Other methods in the file probably have the same leak and still need a look. A test should check that each method returns the same value as before, including the empty-cursor case where count is 0. It should also check that the cursor is closed when the method returns.